Manual sync and the automatic "data to extract" check are placeholders today: their actions do nothing, so tapping sync or opening the task list never reaches the server. The agent should see a wait indicator while a manual sync runs. The task list should then reload, and a connection-error message should appear if the sync failed. A background extraction should reload the tasks once it ends. Actions also need to show messages with a title and react when the agent dismisses them. Without this, nothing the agent does on the device ever reaches the server, and server changes never reach the device.

Right now LinkedAction.execute() runs doAction on a new thread, then posts checkResult to the UI thread. That call shows result.getMessage(), a plain String, in an AlertDialog and calls afterMessage on dismiss. execute(boolean showProgress) also puts a ProgressDialog over that work. This model assumes doAction's work is finished when it returns. A sync does not work that way. It reports completion through a SyncListener's onSyncEnd, so checkResult would run before the sync has filled the result or dismissed its own progress.

So the sync actions get their progress from the listener. ActionManualSync shows the ProgressDialog in onSyncBegin and dismisses it in onSyncEnd, so the generic progress option in LinkedAction goes, and with it the R and ProgressDialog imports. I'm repurposing the boolean parameter to mean inBackground. The no-argument execute() delegates to execute(true), so it keeps running on a background thread as before, and false delegates to executeOnCurrentThread. Any caller passing true for progress still gets a background thread but no dialog, so existing execute(true) callers need a look.

For the late result I'm adding a protected runAndCheckResult(Runnable). It sets a volatile flag, runs the continuation, then posts checkResult to the UI thread. The normal path goes through checkResultUnlessContinuationDid, which skips checkResult when the flag is set. The edge case is ordering. If onSyncEnd fires before doAction returns, the flag is already set and the normal path must not show the message twice or call afterMessage twice. If the sync ends after doAction returns, the normal path has already run checkResult before onSyncEnd sets the flag. In that case nothing is shown yet and afterMessage runs, and then the continuation's checkResult runs again and calls afterMessage a second time. I need to check whether the ActionSync subclasses avoid that case or whether afterMessage is safe to repeat.

The message becomes an ActionMessage with title, text and an optional callback. checkResult sets the title, and on dismiss it calls onMessageDismissed(true) before afterMessage. ActionResult keeps a setMessage(String) overload that wraps text, so callers passing a String still compile. Clearing the message therefore needs the cast to ActionMessage on null to pick an overload. Tests should pin down four things: a message is shown exactly once when the continuation runs, afterMessage is called once, the callback fires on dismiss, and execute(false) runs synchronously.